PlatformRentersFragment posts its "tpage" event through an unclear `c_2.f().q(...)` wrapper, while the rest of the app is moving to the standard EventBus API. The call should read as a plain EventBus post. Readers can then follow it, and it stays consistent with subscribers elsewhere.

Tapping `ll_server_num` in PlatformRentersFragment posts `CommonBean("tpage", "2")` through `c_2.f().q(...)`, imported from `ad1`. The name tells a reader nothing about what the call does. Other files do the same thing. They register with `c_2.f().v(this)`, unregister with `c_2.f().A(this)`, and mark subscribers with `p_2.MAIN`. Those files are being moved to `EventBus.getDefault().register/unregister/post` and `ThreadMode.MAIN`. So this fragment should move too. If it stayed behind, it would be the odd one out and would keep the `ad1` dependency alive.

I could keep an import alias the way GrobedFragment once did with `ad1.c_2 as EventBus`, but that still hides the real class. Importing `org.greenrobot.eventbus.EventBus` directly is clearer. The payload has to stay exactly "tpage"/"2" so the existing subscribers still react. This assumes `c_2.f()` is probably the same default bus instance those subscribers are registered on, which still needs a look. A test should check that the click posts a CommonBean with those values and that a subscriber on the default bus receives it.